The trim-and-crop tool uses a binding type, ArticleCardBinding, whose view names (playerView, overlayView, mediaBox, overflowMenu and others) do not match this screen's layout. The tool should use the trim/crop screen's own binding and view names, so the code reads correctly and stays in line with its layout file.

TrimCropRunnable runs one of three posted steps chosen by `step`. In the seek step, it seeks ScenePlayer to `trimStartUs`. It then attaches `cropTouchListener` to `binding.playerView` and calls `applyAspectRatio`. In the default step, it hides `binding.overlayView` if the binding has not been cleared yet. Both views are reached through ArticleCardBinding. That binding type probably belongs to some other layout, or the names are simply wrong for this screen. Either way, the code does not describe the trim/crop layout. I am switching the field type to FragmentTrimCropBinding. The view names follow its ids: `movieViewContainer` replaces playerView and `grayView` replaces overlayView.

I am not adding any casting or wrapping to cover the mismatch. The field type in TrimAndCropFragment has to change at the same time. So do TrimCropLayoutListener (`cropArea`, `movieViewContainer`, `grayView`), the trim-drag and play/pause code (`trimArea`, `trimView`, `playStopBtn`), and ViewTaskRunnable (`trimThumbnailView`). Otherwise the build breaks. The null check on the binding stays, because a destroyed view can still clear it before the post runs. For testing, I want three things pinned down. The crop touch listener must end up on the movie container only after the seek. The gray overlay must hide without a crash when the view is already gone. The layout must still inflate with every renamed id present.